SingleConsequentClause makes needless object allocations. It copies an empty string with new String("") in two places, and it boxes the M value of an M-of-N clause into an Integer only to unbox it again. Clean these up so the code is plain and idiomatic, with parsing behaviour left the same.

The no-arg constructor and the parsing constructor both set consequent to new String(""). That allocates a fresh copy of the empty literal for no reason, since the literal itself serves the same purpose. When operator is MofN_OPERATOR, the parser builds an Integer from token and then calls intValue() to fill MValue. That boxing step is pointless, and the Integer(String) constructor is deprecated. Integer.parseInt does the job directly. It is the same kind of tidy-up the unit classes are getting, where StringBuffer chains in toString become plain concatenation.

The edge case to watch is malformed input. The existing comment says non-integer text throws NumberFormatException, not ParseException, and parseInt throws NumberFormatException on the same input as the constructor did, so that comment stays true. One thing needs a look: anything that compares consequent by identity with ==, since the string could become the interned literal. A test should check that an M-of-N clause gets the right MValue, that a non-integer M still throws NumberFormatException, and that a default clause has an empty consequent.